The level-finished overlay is sized wrong: its height is set to the camera width, so it is square and runs past the bottom of the 1200×704 screen. It should match the camera exactly. The star also needs tidying. The scene must build against the shared game context's new package.

The constructor of LevelFinishedScene passes GameContext.getInstance().cameraWidth as both width and height. The context gives a camera of 1200 by 704, so the overlay ends up 1200 by 1200. Anything sized or laid out against its bounds probably reaches below the visible area. The fix is to pass cameraHeight as the fourth argument. I prefer that to hard-coding numbers, because the context already holds both values. LevelCompleteScene has the same copy-paste mistake and needs the same fix. The GameContext import in both scenes must point at com.dalnera.manager, because the context now lives there.

When the level ends, the code casts starSprite to org.andengine.c.c.d and passes it to gameScene.a, just before gameScene.c(this). I take this to mean the star is registered with the game scene as well as with this overlay, which is redundant at best. I am dropping that call. I still need to check that the star is attached to the overlay elsewhere and still shows. A test should check that the overlay's size equals the camera's size and that exactly one star appears.